The item selector screen for production jobs has three background fetch tasks: the selected item, the finished-goods list, and the semi-finished-goods list. Each one opens a new HTTP client for every request and never releases its connections. Repeated searches or reopening the screen can therefore pile up open connections. The failure paths have a second problem. When the error object or the error message is null, logging it can crash the app inside the UI-thread callback, so the user sees a crash instead of the failure toast. Each request should free its client whether it succeeds or fails, and a missing error detail should still show the usual failure message.

Each of the three AsyncTask subclasses builds a DefaultHttpClient inside the try block of doInBackground. It issues an HttpGet with the basic Authorization header, parses the response, and on any exception calls onPostFailure with ex.getMessage(). Nothing ever calls shutdown on the client's connection manager. Every task run therefore leaves a connection manager and its pooled connections to the garbage collector. In the search task, which probably runs every time the keyword changes, that adds up quickly.

I can't close the client in the try block, because that skips the exceptional path. A finally clause is the right place. To reach the client from finally, I have to declare it before the try, which is why its construction moves out. DefaultHttpClient's constructor doesn't do network I/O, so creating it outside the try shouldn't let a new exception escape. Calling getConnectionManager().shutdown() in finally covers three cases: a normal return, a failure response routed to the JsonErrorObject overload, and a caught exception. The response is fully consumed inside the try before finally runs, so shutting down there doesn't cut off parsing. I could switch to HttpURLConnection or share a single client, but that changes a lot more code than fixing the leak needs. I'm keeping the existing client and closing it on every path.

The second problem is in the failure handlers. ex.getMessage() can be null, for example with many IOExceptions or a NullPointerException raised while parsing. android.util.Log.e rejects a null message, so the lambda posted with runOnUiThread would throw on the main thread. Wrapping the argument in String.valueOf gives the text "null" instead of crashing. The JsonErrorObject overloads dereference resObj.message directly. If the error body didn't deserialize, resObj itself may be null. I'm pulling the message out with a null check into a local, logging String.valueOf of it, and using the same local in the toast. For the finished-goods and semi-finished-goods tasks, the toast shows the text "null" where the detail would go, which beats crashing. The selected-item task's toast never included the detail, so only its log line changes.

The same edit goes into all three tasks, the client handling and both onPostFailure overloads in each, so their behaviour stays uniform. I'm leaving the `url != null ? url : SERVER_URL` fallback alone. It's a separate concern and already documented in the code. The toast strings (failed_selected_item, failed_fg_items, failed_semi_fg_items) and the type suffix stay as they are.

One edge to watch: shutdown runs on the background thread, while onPostFailure only posts work to the UI thread. Nothing in those posted lambdas touches the client, so shutting down before they run is fine. Whether onPostExecute uses anything tied to the connection still needs a look. From how doInBackground returns, it probably only gets parsed data or null.

For tests, the main thing to pin down is that the connection manager is shut down exactly once on success, on an error response, and when execute throws. That's easiest with an injected or mocked client, which may need a small seam. onPostFailure should also be exercised with a null string and with a null JsonErrorObject, checking that no exception escapes the posted runnable and that the error toast still appears with the expected prefix.